The main controller and the remote client-config lookups are split between two overlapping objects: a retry loader held by the application and a config singleton. Fold them into one controller while keeping config reads, such as the featured screen page lengths, working as they do now.

Right now this task reads the paging sizes through the ServiceAccessor singleton from getInstance(). It takes "featured_screen_first_page_length" for the first request, which starts with an empty nextTileId. After each page it switches to "featured_screen_next_page_length", and it loops while nextTileId has text. I'm making ServiceAccessor the application's main controller instead of RetryLoader. AppManager will then build it from the dependency component. Once that happens, a getInstance() singleton that doubles as a config store no longer fits, so config reads need a static client-config accessor on ServiceAccessor.

I could reach config through AppManager.mainController. But that property is lateinit and only assigned during dependency init. A static config getter keeps this background task free of that ordering. The keys, the loop and the completion path stay the same. Other callers need the same update: LanguageSupport's "supported_languages" read, the vending init's rest connector call, and setting the session id, which probably belongs on LoggingHeadersInterceptor. A test should pin that the first request uses the first-page length, later requests use the next-page length, and the emitter completes once nextTileId is empty.